The bus line query listeners and helpers use parameter names like paramBusLineQueryActivity, paramCharSequence and paramInt1, which say nothing about their role. The text watcher, click and editor listeners and related classes need names that say what each argument means, with no change in behaviour, so the code is easier to read and maintain.

In SearchTextWatcher the constructor takes paramBusLineQueryActivity. The three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. Nobody can tell which int is start, count, before or after without checking the Android docs. The order also differs between the two callbacks: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). So I'll use those platform names exactly. Inventing my own names would risk swapping their meanings.

onTextChanged reads activity.searchInput directly and does not use its arguments, so renaming them leaves its logic alone. The same rename goes through the sibling classes: SearchClickListener, EditorActionListener, UrlExecListener, LineListFilter, DataEventListener and LineItemClickListener. The constructor argument becomes queryActivity everywhere, and each callback gets names from its interface. Each body has to be updated for the new names, and the comment in LineItemClickListener that mentions paramInt needs to say position instead. No test should change its result. Existing behaviour, such as the clear button appearing only while there is text, should still hold.